The reward dialog has a few rough edges that show up on slow devices or bad networks. The money gif is loaded in the background, and tapping an amount before it finishes hands the gif views nothing and marks them done, so the animation never appears for that amount. When fetching the reward levels fails, the user sees nothing at all. The timer that pops up the keyboard is never released. The dialog should recover the gif on a later tap, tell the user when the data could not be fetched, and not leave timers behind.

Right now the constructor starts a Runnable on Engine's executor that opens the raw resource reward_money_gif and fills gifBytes. The four money click branches each check the Boolean tag on moneyGif1 through moneyGif4. If the tag is null or false, they call setBytes(gifBytes) and set the tag to true. Nothing there checks whether gifBytes has been read yet. A quick tap passes null to setBytes, and the tag is set to true anyway. After that, no later tap retries, because the tag says the work is done, so that gif view stays empty for as long as the dialog lives.

The simplest fix is to add one more condition in front of the tag check: only hand the bytes over and set the tag when gifBytes is non-null. A tap that comes too early still shows the gif view and hides the static image, but it leaves the tag unset, so the next tap on that amount loads the gif. I could also have the background task post back to the UI thread and push the bytes into whichever view is currently selected. That would need to track which amount is active and would run into the click logic, so it is more than this needs. For the same reason I won't block the click on the load. Because a worker thread writes the field and the main thread reads it, I'll make gifBytes volatile so the main thread sees the finished array once it is assigned. I'll also reword the comment on the loader so it says a click before the read leaves the gif to a later click.

The level fetch catches exceptions from parseLevels and only prints the stack trace, so the user gets no sign that anything failed. I'll post a toast, "获取数据失败", through activity.runOnUiThread. I'll guard it with self.isShowing() so no toast appears after the dialog has been dismissed. This only covers the exception path inside that try block. Other failure branches of the request probably still need a look.

The keyboard code creates `new Timer()` to call showSoftInput 200 ms later and never cancels it. Each Timer owns its own thread, and that thread is not released after a one-shot task. I'll keep the Timer in a final local variable and call timer.cancel() at the start of run(). The scheduled task still runs, and the thread ends after it. I'm deliberately not moving this to a Handler. That would be cleaner, but it would change how the delay is scheduled, and the comment about the 200 ms delay describes the current behaviour.

Edge cases: the bytes might never load, for example if reading the resource fails. Then every tap shows an empty gif view, as it does now, but nothing is wrongly marked as done. The moneyImage/moneyGif visibility swaps stay as they are. Each of the four branches needs the same guard, otherwise one amount keeps the old bug.

A test should tap an amount while gifBytes is still null. It should check that setBytes is not called and the tag stays unset, and that a second tap after the load calls setBytes exactly once and sets the tag. Another test should make parseLevels throw and check that the toast appears only while the dialog is showing.